The quote-table tests need to keep working once stock charts are exercised in the same test run. Today they assume that opening a row leads to a page titled with the stock's name and code. They also assume the main menu's highlight always sits on the first entry, and they treat the main menu as whatever page carries the "示例行情" title. Once a chart test leaves the highlight on another entry, or charts share titles, these tests open the wrong page or wait forever. They should confirm that the chosen stock's K-line is actually on screen, and should navigate reliably whatever state an earlier test left behind.

Right now the `@Before` opens "行情报价" by pressing FIRE on the main menu. That is only correct if the selection is still on row 0. A chart test that opens "图形分析" at row 1 probably leaves the highlight there, so I'll move the selection explicitly with ↑/↓ until `menuPanel.selected` matches the row, then press OK. The same applies after `Phone.home()` inside the two-column test.

Opening a stock row currently waits for a title like "贵州茅台 600519". Selecting a stock now shows the K-line canvas, and its title isn't something I want to rely on. A more direct check is that the UI, cast to `TechChartCanvas`, has `state == 1` and a non-null `klineData` whose `ZName` equals the stock name. I'll keep that as a small private helper here and wait on it.

Going back from the chart by waiting for a different title is fragile for the same reason. So I'll wait for `curPage` to change, then assert the title is "沪深A股" again. `home()` should likewise loop back until `curPage` is 0, not compare against the "示例行情" title. That touches the shared helper, so other test classes calling `home()` pick up the new behaviour; they still need a look.

The tests should pin down that DOWN, DOWN, FIRE in 沪深A股 lands on 贵州茅台's chart. FIRE on the 帐户性质 tab should land on 平安银行's chart, and after scrolling to the next rows it should land on 中国石化's. Each of these has to work regardless of which menu row an earlier test left selected.